The home screen's bottom navigation and device-list observer go through a single callback class whose name and package say nothing about what it does. The device page is also only reachable under the name `libraryFragment`, which doesn't match how the bottom menu refers to it. I want the navigation handling to be clearly named and the device page reachable under a name that matches the menu, so the home screen is easier to follow and maintain.

HomeActivity currently wires two separate things to `callback.HomeCallback`. One is the observer on `viewModel.devicesLiveData`, which is created lazily as a `c0_2` when null. The other is the item-selected listener on `binding.bottomNavigation`. The class name hides that its job is navigation, so I'm moving it to `home.NavigationListener`. Both call sites keep passing `this`, which means the constructor contract has to stay the same. The class itself lives in another file, and it has to keep implementing both the LiveData observer and the bottom-navigation listener interfaces. I still need to check whether anything else imports `callback.HomeCallback`.

I'm not renaming `libraryFragment`. Other code probably reads it as a public field, so I'm adding `deviceFragment` as a second public final reference to the same instance. Building a separate `DeviceListFragment` would put two copies of the page in the pager. The pager adapter and anything indexing fragments should keep using the existing objects. A test should check that `deviceFragment` and `libraryFragment` are the same instance. It should also check that selecting bottom-menu items and device-list updates still go through the new listener.